Adding an employee no longer works with the backend. The presenter still sends the old fields (people name, mobile, employee number, account, login password, guide flag, remarks) and no token. The endpoint now expects shop id, name, position, phone, token, sex and dress size, so the request has to match it.

Today submit takes seven strings and hands them unchanged to modelDelegate.submit with a CommonObserver. None of them is a token, and the doc comment says so. The backend contract has changed to shopId, name, position, phone, token, sex and dressSize. The edit form in EmployeeInfoActivity.update already sends its model call in the same shape: shopId first, token fifth. So I will make submit take those seven values in that order and forward them position for position, and update the comment to say the token is among them.

Every parameter is a String. Swapping two of them still compiles, so the model's submit and the view code that calls this presenter have to change together. Both still need a look.

I could read the token and the shop from PreferencesHelper here, the way update does. That would add a gotoLogin branch, though, and I would rather keep this method a plain forwarder so the caller supplies everything. That leaves empty shopId or token unchecked here, and the callers probably have to guard for it.

A test should pin down that each argument arrives at the model in the same position, with the token fifth.